The view binding classes in this module, including MomentsViewBinding, implement an unclear interface `n7.a_2` and find their children through the equally unclear `n7.b_2.a(id, rootView)`. That prevents them from being handed to code that expects a standard AndroidX `ViewBinding`, and readers cannot tell what the lookup helper does. The bindings should implement the real `androidx.viewbinding.ViewBinding` contract and use the library's child lookup. Behaviour must stay the same: same lookup order, and the same missing-id handling.

MomentsViewBinding implements `a_2` and, inside the labelled `missingId` block, resolves five children: body, footer and sub-header text views, then the header text view and the image view. It calls `b_2.a(id, rootView)` for each and breaks out on the first null, so `id` names the first absent view. The rootView is the caller's parent, not a view of its own. All of this relies on the `n7` helpers. Their names say nothing, and the class cannot be passed to APIs typed against AndroidX's `ViewBinding`.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `b_2.a`, so I'll swap it at each call site. I'm not adding a local wrapper that keeps the old signature, because that would keep the unclear layer I'm trying to remove. The casts, null checks, lookup order and `id` tracking stay as they are. That way the view reported for a missing id is unchanged. The `getRoot()` that already satisfies `a_2` probably satisfies `ViewBinding` too, but I still need to check that its signature matches.

The same rewrite has to be applied to the other binding classes: the partner pill, the notification message, the menu balance item, the gift card item, the referral widget, share child and the rest. The module also needs the viewbinding dependency. I should check whether anything else still references `n7.a_2` or `b_2` before deciding if they can go. A test should inflate each layout and bind it successfully. A test should also bind against a root that lacks one required child and assert that the exception names the first missing id in lookup order.